The login screen is very hard to read and maintain. It talks to AppCompat, data binding, the Facebook SDK, Google Sign-In, Firebase Auth, logging and our own form validator and API client through short names whose meaning is unclear, such as `j_2`, `f_2`, `h_2`, `loadingDialog.r(false, false)` and `.k1(b_2.I1(...))`. Nobody can tell what a call does without tracing it. The screen should be expressed through the libraries' public, documented APIs while behaving exactly as it does today. The same cleanup is going on in the welcome fragment, the Facebook profile callback and the wizard screen, and this screen needs to match them.

Today `LoginActivity` extends `j_2`, inflates its layout through `e.l.e_2.f`, sets the toolbar with `P(...)` and gets a fragment manager from `G()`. The `ProgressDialog` is closed with `r(false, false)` and errors are logged with `r.a.a.d.d`. On the Facebook side, the callback is a raw `h_2` whose `a`, `b` and `c` methods stand for cancel, success and error, and `b` casts an `Object` to `v`. The Graph request is built by hand with `"me"` and two nulls, and its parameters are set by writing a field `i`. On the Google side, the task type is `i_2`, the exception is `b.l.a.e.e.m.b_2`, and account fields are read as `k`, `l` and `j`. The Firebase credential is an `s`. None of this tells a reader what happens.

The behaviour is fine, so the goal is readability. Each call maps onto a documented API:
- `AppCompatActivity` with `setSupportActionBar` and `getSupportFragmentManager`.
- `DataBindingUtil.setContentView` for the layout.
- `CallbackManager.Factory.create` and `LoginManager.getInstance().registerCallback` for Facebook setup.
- A typed `FacebookCallback<LoginResult>` whose `onSuccess` reads `getAccessToken` and builds the request with `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`.
- `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException.class)` for the Google result.
- `GoogleAuthProvider.getCredential` and `signInWithCredential(...).addOnCompleteListener` for the Firebase sign-in.
- `Timber.e` for logging and `dismiss()` for the dialog.

For our own code, I use `FormValidator.validate()` for the form check. The API calls go through `enqueue` with a `ResultCallbackAdapter` instead of `.k1(b_2.I1(...))`. I could have kept the short names and added comments, but comments drift. Typed signatures also let the compiler check the Facebook callback, which the `Object` cast never did.

Behaviour has to stay identical, and a few details matter:
- Every activity result still goes to the Facebook callback manager first. Only request code 150 is treated as the Google result.
- On the Google failure path, `loadingDialog` may still be null, so the null check stays. Any exception from dismissing is still swallowed.
- The Facebook cancel and error handlers keep `Objects.requireNonNull(loadingDialog)`. I am not changing that here.
- The `submitting` flag must still block a second `attemptLogin` while one is pending, and it must still be cleared in the loading callback. That callback is renamed from `hideLoading` to `onLoading`, which I expect matches the method name the observer base class declares. I need to check that, because if the name doesn't line up the override won't compile and the flag never resets.
- The Graph `fields` string stays exactly "email, name, gender, location".

Other code depends on this screen. `FacebookProfileCallback` now has to implement `GraphRequest.GraphJSONObjectCallback` and take an `AccessToken`. It builds its credential via `FacebookAuthProvider` and calls `activity.firebaseAuth.signInWithCredential` and `activity.loadingDialog.dismiss()`, so `firebaseAuth` and `loadingDialog` must stay public. `WelcomeFragment` and `WizardActivity` get the same treatment in parallel, so all three screens use one vocabulary. I should also still look over `GoogleSignInCallback`, `ToggleGroupListener` and the other listeners to confirm their signatures match the new types, especially the toggle group's `addOnButtonCheckedListener`.

For tests, I'd pin down the following:
- An invalid form, or a pending submission, must not trigger a login request.
- The progress bar hides and the bottom button reappears after the call finishes.
- An `ApiException` from Google shows the `google_login_error` toast without crashing when no dialog exists.
- A successful Google result builds the credential from the ID token and fills `user.email` and `user.name`.
- Facebook cancel and error dismiss the dialog and show their respective messages.
- A successful Facebook login issues the me-request with the fields above.